The context factory for the person movies fragment declares that it is a Dagger `Factory<Context>` but cannot act as one. It has no `get()` method. Its null check calls a `Preconditions` method that is not the standard Dagger one. It should supply the module's context as a normal provider, with the null check kept.

At present `PersonMoviesFragmentModule_ProvideContextFactory` has only the static `proxyProvideContext`. That method calls `Preconditions.a` on `instance.getContext()`. The class claims to implement `Factory<Context>` but has no `get()`, no module field and no constructor. Nothing can create it or ask it for a context, and `Preconditions.a` is not the usual `dagger.internal.Preconditions` entry point. I could drop the `Factory` interface and keep only the static helper. But the model and presenter factories next to it are taking the provider shape: a module field, a constructor and `get()`. Callers may also reach either the static helper or a provider, so I keep both.

I will store the module, take it in a constructor, and have `get()` delegate to `proxyProvideContext` so the two paths cannot drift. I will replace `Preconditions.a` with `checkNotNull` and keep the existing message. The static method keeps its name, so existing static callers should still work. That is worth checking across the component code. A test should show three things:
- `get()` returns the module's context.
- A null context throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".
- `get()` and the static path return the same object.